The class that supplies the disabled secondary font colour for the email sign-in view refers to its base type, its callable interface, its null check and its colour lookup through short, unclear names. That makes its purpose hard to read and review. It should use the usual Kotlin runtime and AndroidX names, and the colour it returns must not change.

DisabledSecondaryColorProvider takes the owner's binding and null-checks it against "<this>" through gw.j_2.e. It then passes the root's resources, R.color.disabled_secondary_font and the root context's theme to c3.g_2.a. The type it extends (gw.l_2) and the interface it implements (fw.a_2) are named just as vaguely. From the arity and the call shape, these are probably the Kotlin Lambda and Function0 types, the parameter-null intrinsic, and the themed resource-colour lookup. I am renaming the same helpers in the sibling sign-in classes, such as the inflater, the text handlers and the interactor, so the names should line up across all of them.

I am choosing ResourcesCompat.getColor with the explicit theme over the plain Resources lookup or ContextCompat. It keeps exactly the same three arguments, so themed colours still resolve against the root context's theme and nothing about resolution changes. The unused read of ViewUtils.PATTERN stays as it is, since changing it is out of scope. The new imports have to be added. A test should inflate the view under a theme that overrides this colour and check that the provider returns the themed value.